Label alignment in the reward screen and the shared scaled label is set with bare integers like 8 and 1. Readers can't tell what they mean without a nearby comment. The alignment should read clearly by name, and on-screen placement should stay the same.

In RewardScreen, cashLabel.setAlignment(8) has a "// left" comment. ScaledLabel's init calls setAlignment(1) with a "// center" comment. These literals only make sense if you know libGDX's Align bit values, and the comments can drift away from the numbers. libGDX already exposes these values as named constants in com.badlogic.gdx.utils.Align. Align.left is 8 and Align.center is 1, so using them is purely a readability change.

I'll import Align in both files and pass Align.left and Align.center, then drop the now-redundant comments. I won't define my own constants, because Align is the library's own vocabulary and is what setAlignment expects. Nothing else about the labels changes: bounds scaling, wrap and touchable stay the same. Since the values are identical, a test would only need to confirm that cashLabel's alignment is still left and ScaledLabel's default is still center. Other bare setAlignment calls in the project probably deserve the same treatment and need a look.